Our login screen can get stuck in a loop. When an email login fails and Google Smart Lock is enabled, the app fetches stored credentials and logs in with them. If that login also fails, it fetches and retries again without end. A failed login should offer stored credentials at most once. Separately, the device-limit screen should appear only when there are devices to list.

Today the failure branch of the login callback always calls googleSmartLockPresenter.retrieveCredentials() when settings.smartLockEnabled is true. The comment there already admits the loop: onCredentialRetrieved takes the password from googleCredentials and calls loginWithEmailAndPassword. If those stored credentials are stale, that login fails, credentials are fetched again, and it repeats. I want to track whether the current attempt came from retrieved credentials. I'll add a private boolean on the presenter, set it just before loginWithEmailAndPassword in onCredentialRetrieved, and skip retrieval when it is set. Afterwards I reset it so the next manual attempt behaves normally. Threading a parameter through loginWithEmailAndPassword would touch more call sites. A flag fits because there is one login in flight at a time. I reset it at the end of the failure path. The success path probably does not go through that code, so the flag may stay set after a successful credential login, and I should check whether it needs clearing there too.

The device-list check compares devices.size >= 0, which is always true, so an empty list still opens the deactivation screen. I'll make it > 0 so empty results fall through to the plain error path. Tests should cover two cases. A failed credential-based login must not call retrieveCredentials again, while a later manual failure still does. An empty device list must not show the device screen.